Deserializers bind each new model to its flat buffer through a static helper named only `FlatBuffer.a`. That name tells a reader nothing about what it returns, the root table position. The call sites should read clearly, with no change in behaviour, across every generated deserializer.

Right now the pages deserializer hands the parsed buffer's data, `buffer.a()`, to `FlatBuffer.a` to get the root table position. It then passes that position to the model's `a` initializer, next to the buffer and parser. The comment above the call already says the model reads from the root table position, but the helper's name does not say so. I want that intent visible at the call site, so I'm giving the static helper a descriptive name, `getRootPosition`. I'm not wrapping or duplicating it. The argument stays the same, and so does the postprocess branch that follows.

This is a pure rename, so every caller of the old static helper has to move together. That includes the offer, contacts, search, live reactions, invoices, CTA and category deserializers, whether their model entry point is called `a`, `initFromBuffer` or `initialize`. It probably reaches further files too. The instance accessor `buffer.a()` is a different method and stays as it is. A compile of the whole project should catch any caller I miss. A round-trip deserialization test should confirm that models still read their fields from the same root position.